Settings lets you pick dark mode and high contrast, but there is no way to choose the app's accent colour. I'd like a row of colour swatches on the Settings page. Tapping one should save the choice and recolour the whole theme immediately, with no restart. The choice should persist across launches and default to the current purple.

Today `SettingsProvider` provides only `LocalDarkTheme`, built from `PreferenceUtil.darkThemePreference()`. No composition local carries a seed colour, so the theme has nothing saved to build its palettes from. I'll add a `LocalSeedColor` with a default of 0xFF6750A4, the purple that is probably the colour the theme uses now. The provider will read it with `PreferenceUtil.getInt(PALETTE_SEED, DEFAULT_SEED_COLOR)`, which means a fresh install looks the same as before. I'll pass it through the same `CompositionLocalProvider` call as the dark-theme value. Reading it there, not inside each swatch, matters: the swatch row can then compare `LocalSeedColor.current` with each `argb.toInt()` to draw the check mark.

For the theme to change at once, this read has to recompose when `encodeInt` saves a new value. The dark-theme choices already depend on this, but I still need to confirm `getInt` is observable in the same way. The theme composable also has to build its palettes from `LocalSeedColor`, which still needs wiring. A test should tap "Green" and check that a card's pixel colour differs from the purple one, and that the choice is saved.